When every barrage row is still occupied by a message that hasn't fully entered the screen, placing a new danmaku message spins in a loop that keeps picking random rows until one frees up. This can hang the UI thread. The new message should instead try each row once, and if none is free, wait and be retried later rather than blocking.

Right now, in the barrage placement code in BoxDetailActivity, I pick a random row r from barrageView.rowNum. Then I loop forever. Each pass scans rowPositions backwards to find the newest barrage in that row and checks whether it has fully entered the screen. On a conflict I draw another random row. There is no exit except finding a free row. With every row busy, nothing on the same thread can free a row, so the loop can spin indefinitely. Random redraws can also hit the same busy row over and over.

I'll keep the random starting row so spread stays the same. On each conflict I step to (r + 1) % rowNum and count the attempts. Once the count reaches rowNum, every row has been checked once. At that point I push the message back onto the front of mBoxMsgs so it keeps its place, and break. Whatever consumes mBoxMsgs probably picks it up on the next tick, though I should confirm that. A test should fill all rows and check that the loop returns and the message sits at index 0 of the queue. It should also check that a single free row is always found.